The generated view binding for the tidal forecast fragment calls its view lookup helpers by short, unclear names (`Utils.e`, `Utils.d`). Other binding classes already use the descriptive lookup calls in places, so the code is inconsistent and hard to follow. These calls should use the clearly named required-view helpers. Binding behaviour must not change: the same views are bound, with the same types and the same error text.

In `ForecastTidalFragment_ViewBinding`, the constructor binds `mCurrentText`, `mViewPager`, `mTabLayout` and `mSwipeRefreshLayout` through `Utils.e` with a target class. It binds `mProgressBar` and the `btn_others` view through `Utils.d` with no class. From how they are called, `e` looks up a view and casts it to the given type, and `d` looks up a plain `View`. The names themselves are unclear. In `BlueHighwayFragment_ViewBinding`, `Utils.findRequiredView` is already used next to these short names, so the project mixes the two styles. I map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`. I keep every id, description string ("field 'mCurrentText'", "method 'showOthers'") and class argument exactly as it is, so a missing or wrongly typed view still fails with the same message.

The main choice is which helper each call needs. `mProgressBar` is declared as a plain view, so it needs the untyped lookup. Wrapping it in a typed cast to `View` would add nothing. The `btn_others` view is only stored in `othersButton` and used as a click target, so it also stays untyped. The same change is needed in the other binding classes: `Utils.b` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. I still need to check whether the click override in this file uses the old name. The fragments' `@BindView` annotations need their resource ids too. A test should inflate the tidal layout and bind it, then check that each field is non-null and of the right type. It should also check that a layout missing `R.id.progress` fails with a message naming `mProgressBar`, and that clicking `btn_others` calls `showOthers`.